The skin-application hook that activities override from BaseActivity3 is called `h()`, which tells a reader nothing. The skin attribute list is also typed as a concrete `ArrayList`. Subclasses like SchoolActivity should override a clearly named hook and work with the attribute list through a general list type.

Today SchoolActivity overrides `h()` and returns false early when `super.h()` fails. Otherwise it fetches `SkinManager`, walks `getSkinAttrs()` as an `ArrayList<ConfigStore.SkinAttr>`, and picks out names such as "view_border_2" to resolve colors. The name `h()` doesn't say that the method applies a skin, and the local variable's concrete type ties the caller to one collection. So I'm renaming the override to `applySkin()`, still calling `super.applySkin()` first, and typing the local as `List`, which needs the `java.util.List` import. The loop body and the early false return stay as they are.

The rename only works if BaseActivity3 and every other subclass move together. SearchSchoolActivity changes the same way, and the rest still need a look, because a subclass left on `h()` under `@Override` would no longer compile. `getSkinAttrs()` probably returns `List` now, and its other callers should be checked. A test should pin down that a re-skin still applies "view_border_2" colors in SchoolActivity.